In the repair rating screen, each service aspect row has a star bar. A mark the user gives a row does not stick. When the row is bound again, for example after being scrolled off and back or after the list refreshes, the bar jumps back to 5 and the state label changes to match. The user sees their rating silently undone and may submit without noticing. Each row should keep showing the mark it was given until the list itself is replaced. Rows not yet rated should still start at 5.

Right now onBindViewHolder in StartsAdapter sets an OnStarChangeListener and then calls setStarMark(5) and initState(5, ...) on every bind. Resetting on every bind is correct for recycling, because a reused bar must not keep another row's mark. But it also wipes the row's own mark. The only memory of a rating is the `rate` field, and that is shared by all rows: it holds whatever mark came in last from any row. So nothing per row survives a rebind, and the reset is the cause of the bug.

I'll keep a SparseArray<Float> keyed by position. The listener writes into it, and the bind reads it with a default of 5f. The bind keeps setting both the bar and the label, so recycled bars stay clean. I'm not storing the mark on ConfigInfo because that is a shared bean and probably used elsewhere. Reusing `rate` can't work since it isn't per row. The callback to mOnItemClickListener stays as it is.

The key is the adapter position, so the stored marks become meaningless once the data changes. updateList therefore has to clear them before notifyDataSetChanged. A bare notifyDataSetChanged on the same list keeps them. The position captured by the listener matches what the existing callback already uses, so I'm not changing that.

A Robolectric test should bind a single row and tap the middle of the bar, expecting a 3. It should then call notifyDataSetChanged, wait for layout, and check two things: the rebound bar still reads 3, and the state label shows the matching text (一般). That proves both the bar and initState follow the stored mark.